When a search-history record is deleted or the history is cleared from the settings page, the main screen's history list keeps showing the old entries until the screen is recreated. The main screen should always reflect the history as last saved, whichever screen changed it.

Right now MainScreenModel builds its own history StateHolder from store.read() once, at construction. After that it only learns of changes it makes itself: MainContent writes the return of store.remove and store.clear back into m.history, and search does the same with store.add. The settings page has its own SearchHistoryStore, so its writes never reach that holder. Every mutation ends in write(), so the cleanest fix is for write() to publish the list into one shared static holder on SearchHistoryStore. MainScreenModel then uses that holder as history, still seeding it with read(). Once write() sets it, the explicit setValue calls in MainContent and in search become redundant, and I drop them rather than set the value twice.

Since the holder is static, its value outlives any single screen, so read() at construction keeps it in step with the file. The test should add two records, open the search, remove one through a separate store as settings would, idle, and check that it disappears. The existing clear-confirmation flow stays covered.